When the screen comes back on, the power saver should scale its screen-off saver time by how long the screen was off: a proportional share of the maximum percent under an hour, the full maximum at an hour or more. It should use the tracker's percent setting.

Today, when the screen turns on, I compute timeDuration as the on time minus the off time. If that is under AlarmManager.INTERVAL_HOUR, I pass a proportional share of maxPercent to screenTracker.applyDiscount. Otherwise I pass the full maxPercent. Then I call calculateScreenOffSaverTime. The discount concept probably sits awkwardly beside the tracker's own percent. I want the computed value to be the tracker's percent outright, set through setPercent, so calculateScreenOffSaverTime reads one clear number.

The proportional formula and the one-hour cutoff stay as they are. Only the target changes. The debug log also calls getDiscount, so I switch it to getPercent. Other callers of applyDiscount or getDiscount in the tracker still need a look. A test should check that an off period under an hour gives the scaled percent and one of an hour or more gives maxPercent.